NetUtil sends request data without encoding it. The POST body puts the raw data after "param=", and the query string is built from raw map keys and values. Any data containing &, =, +, spaces or non-ASCII text reaches the server garbled or split. Parameters should arrive exactly as they were given.

Today the POST helper builds its body as "param=" followed by data just as it came in. The GET helper walks paramsMap, appends "&key=value" for each entry, and then turns the first "&" into "?". Nothing is escaped in either path. A value that contains "&" or "=" therefore splits into extra parameters. A "+" is read as a space, and Chinese text depends on whatever the connection does with raw bytes.

For the form body I'll use URLEncoder.encode(data, "utf-8"), since that is form encoding and the server reads it as a form parameter. For the query string I'll encode each key and value separately with Uri.encode, which gives %20 for spaces, not "+". Keys and values must be encoded one by one, never the joined string, so the separators survive. One edge case: URLEncoder.encode throws a NullPointerException when data is null, so callers that pass null need a look. The other NetUtil copy needs the same treatment. A test should send a value containing "&", "=", a space and Chinese text, and check that the server sees it encoded, with each of those characters escaped.